The screen hosting the colour list has no way to learn when or how far the list scrolls. It needs the horizontal and vertical scroll positions as the user scrolls, so it can react, for example by adjusting surrounding UI. Scroll updates should reach whatever owns the list's view model.

ColorListViewModel today holds the list's state and implements BaseWidget's item interface, but it has no way to send scroll events outward. The recycler widget that renders it sets its layout manager and the spacing between cards, and attaches no scroll listener. So a host that configures the view model cannot observe scrolling. I am adding a small callback interface on the view model, with a getter and setter. It takes the scrolled view and an int array where index 0 is the horizontal offset and index 1 is the vertical. Going through the view model fits the widget pattern better than having hosts reach into the RecyclerView.

The widget side then registers a RecyclerView.OnScrollListener. It forwards computeHorizontalScrollOffset and computeVerticalScrollOffset, and it must null-check both the item and the callback, because most hosts will never set one. A test should confirm that scrolling with no callback set does not crash, and that the callback gets the offsets in the order across, then down.